The UI-thread sample plotting in UiPlotRunnable touches the location helper through single-letter fields and a cast to an unclear map type with a one-letter method. Readers can't tell what is being set or called. It should read in terms of samples, the MapLibre map and its style.

When flag is false and locationHelper is non-null, the runnable currently assigns the prepared samples to locationHelper.g. If the segment map is non-null and non-empty, it casts locationHelper.a_3 to org.maplibre.android.maps.w_2 and calls g with a MapStyleCallback carrying the helper, the value 1 and the segments. The intent is clear from the surrounding log messages, "setSamplesForMarker" and "applyPreparedRoute", but the names hide it. I want the code to say samples, map and getStyle, and to cast to MapLibreMap.

The behaviour stays the same. The flag/null guard, the empty-segment skip and the timing logs are untouched. What else has to change is the helper itself: its fields need to become samples and map, and the cast has to target a type that really exposes getStyle taking this callback. I need to check every other reader of those fields in the project. A test should confirm three things: the samples land on the helper, the style callback fires only for non-empty segments, and nothing happens when flag is true.